This adapter for WindowsEventLogListQuery.Data2 implements an interface with an unclear short name, and its read and write entry points are the bare methods `a` and `b`, which take equally unclear writer and scalar-context types. Anything expecting Apollo's own adapter contract cannot use it directly, and the code is hard to read next to the `JsonReader` it already uses. It should implement Apollo's `Adapter` with the standard `toJson` and `fromJson` signatures, so it plugs in wherever Apollo adapters are expected. Its output and the data it reads must not change.

Right now `WindowsManagementAdapter` implements `a_2`. It overrides `a(d_2, z_2, Object)` for writing, which casts the value to `WindowsEventLogListQuery.Data2` and passes it to `write`. It overrides `b(JsonReader, z_2)` for reading. `write` checks its arguments with `p_2.f` and emits the field name through `writer.h1("windowsManagement")`. It then hands the nested value to `b_2.c(ManagementAccessAdapter.INSTANCE, true).a(...)`. The reader side already uses Apollo's `JsonReader`, but the writer, the custom-scalar context and the interface are opaque types. That mix is the whole problem.

I'll switch the class to `com.apollographql.apollo.api.Adapter` and rename the overrides to `toJson` and `fromJson`. They will take `JsonWriter` and `CustomScalarAdapters`, and the field name goes out through `writer.name`. Both overrides and the typed `write` declare `IOException`, since the Apollo JSON writer and reader probably throw it on I/O failure. Adding the declaration up front keeps callers honest.

I could leave `a_2` in place and bolt on forwarding methods, but that keeps two contracts alive for one class. The sibling adapters (`WindowsManagementAdapter3`, `5`, `10`, `SystemAdapter4`) are moving the same way, and this one should match them. The `Object`-typed `toJson` still casts without checking, so any other type still fails with a ClassCastException.

What still needs a look is the nested call through `b_2.c(..., true)`. I need to confirm that its `.a` accepts the new `JsonWriter` and `CustomScalarAdapters` arguments, and that `ManagementAccessAdapter` gets migrated alongside this class, or it won't compile. A test should round-trip a `Data2` through `toJson` and `fromJson`. It should check that the key written is exactly "windowsManagement" and that the nested object survives unchanged, including a null `windowsManagement`, which the `true` flag suggests is allowed.